Our logging calls go through single-letter methods on Debug (d, f, h, b, c), so nobody reading a call like Debug.d or Debug.f can tell what level it logs at without opening the logger. We want every call site, including the body-detection result checks, to use clearly named level methods. Readers and reviewers can then see each message's severity at a glance. Behaviour and messages should stay as they are.

Today the body-result parsing logs its early exits through the cryptic methods. An empty or null result, or one with no contourBodys, logs "No Body, result is empty" via Debug.d. A boundrectScore below MIN_BOUND_SCORE logs via Debug.d as well. A bodyPoints length other than CONTOUR_POINT_COUNT + KEY_POINT_COUNT, or points and scores of differing lengths, logs via Debug.f. Each of these paths returns BpBodyResult_None. The cause is only naming. I am renaming the logger's API to descriptive level names and updating every caller, using one fixed mapping across the project: d becomes error, f becomes info, h becomes verbose, b becomes debug, and the throwable-only c becomes error.

I am deliberately keeping the mapping mechanical and not re-judging each message's severity here. A "No Body" frame landing at error level can look loud, but re-levelling would change what actually gets logged and belongs in a separate, reviewable step. The same mapping has to reach the other callers too: TraceHelper, FaceMaskUtil, BrowserUtils, FaceUtil, TimedTask, FilterRendererProxy and the rest. The Debug class itself probably needs its methods renamed in step, and I still need to check that no single-letter callers remain, ideally by letting the build fail on them. A test should confirm that behaviour is unchanged. Each rejecting condition still returns BpBodyResult_None with the same message text, and a score above 1.01 still yields BpBodyResult_Multi.